The shortcut click handler works out which settings screen a shortcut opens by comparing precomputed hash numbers and then checking the exact action string again by hand. The toast shown on failure passes a bare 0 as its duration. Nobody can tell which screen a case stands for without working out the hash, and adding a new shortcut is easy to get wrong. I want the handler to name the standard Android settings actions and the toast duration directly. Each of the six known shortcuts must still open the same screen, and unknown urls must still do nothing.

Right now the click handler in ShortcutClickListener takes `dataModel.url` and switches on `url.hashCode()`. There are six integer cases. Each one repeats `url.equals(...)` against a hardcoded "android.settings..." string before it sets `action` to BackgroundDataUsage, AppDetail, AutoFillSetting, AppNotificationSetting, AppUsageSetting or BubbleNotificationSetting. Any other url falls through and leaves `action` null. Further down, the catch block logs the exception and shows `Toast.makeText(context, message, 0)`. The logic is correct, but the magic numbers hide it. A new case needs a hand-computed hash plus a matching equals check, and getting either one wrong fails without any warning.

Java can switch directly on a String, and the compiler generates the same hash-then-equals check itself. So I can switch on `url` and use the `android.provider.Settings` constants as case labels. They are compile-time constant strings, so they are legal as labels. Each name has to match the literal it replaces. Most are simple, but the usage one is `ACTION_APP_USAGE_SETTINGS`, whose value is "android.settings.action.APP_USAGE_SETTINGS" with the extra "action" segment. That matches the old literal. Some of these constants, the bubble one for example, were only added in newer API levels. Because constants are inlined this is fine at runtime, though lint may probably flag it, and I should check that against the min SDK. I prefer these constants over private string constants of my own because they are the platform's names, and other classes such as AllAppsActivity are moving to them too.

Behaviour stays the same in the edge cases. A null url would throw from `hashCode()` today and will throw from the string switch as well, so nothing new breaks there. Unknown urls still reach `default` and leave `action` null. For the toast, `Toast.LENGTH_SHORT` has the value 0, so passing it only gives the value a name. I also need to import `android.provider.Settings`.

A test should feed each of the six action strings through the listener and check that it selects the expected AppAction. It should confirm that an unrelated url leaves the action unset. It should also check that a failed launch still shows a short toast with the exception's message.